The image loader in Tool caches downloaded bitmaps behind soft references keyed by URL, and it gets stuck. Once the system clears a cached bitmap, every later request for that URL returns null and never downloads it again. Likewise, if one decode fails, the null result is cached and that image never loads. Stale cache entries should trigger a fresh download, and failed decodes should be retried next time. The stream and connection should also always be released, even when the download throws.

Today the method checks only whether imgCache contains headUrl. If it does, the method returns whatever the SoftReference holds. After garbage collection that is null, and nothing ever refills the entry. Separately, after BitmapFactory.decodeStream the result goes into the cache unconditionally, so a null decode becomes a permanent "hit". The input stream is closed only on the success path. The HttpURLConnection is never disconnected, and an exception midway leaks both.

I'll make the cache branch require a live referent: the key must be present and imgCache.get(headUrl).get() must be non-null. I fold the dereference into the condition rather than adding a separate removal step, which keeps the flow small. A cleared reference then simply falls into the download branch, and the later put overwrites the stale entry. On the download side I'll cache only non-null bitmaps. I'll hoist conn and is out of the try so a finally block can close the stream, ignoring the IOException, and call disconnect. The existing is.close() inside the try stays. A second close on an already closed stream should be harmless, so I don't need to restructure it. The catch block still nulls the bitmap and requests gc as before.

A test should check three things. First, a cleared soft reference leads to a new fetch instead of a null return. Second, a URL whose body doesn't decode returns null but is attempted again on the next call rather than served from the cache. Third, a failure while reading still closes the stream and disconnects the connection.